The home card loader, like several other classes, depends on project-local RxJava wrappers for the emitter type and the main-thread scheduler. These wrappers sit beside the real RxJava and RxAndroid types already in use in the same files, such as Observable and Schedulers.io(). Having both makes the threading code harder to follow and keeps the project tied to extra indirection. The loader should use the standard RxJava emitter and the standard Android main-thread scheduler, and its behaviour should stay the same.

HomeCardLoader builds its work with io.reactivex.Observable.create and subscribes on Schedulers.io(). However, loadCard and loadBanner take an unnamed.DisposableEmitter. In requestBanner, results are delivered through unnamed.MainSchedulers.getMainScheduler(). The lambda in requestBanner passes the emitter that Observable.create supplies straight into loadBanner. That means the parameter type has to agree with what the create callback really hands over, and the cleanest match is io.reactivex.ObservableEmitter. For the main thread, AndroidSchedulers.mainThread() is the standard choice. I swap to the standard types rather than keep the wrapper and adapt around it, because other classes are making the same move in this pass. UserAnswerRepository3, SettingsActivity, KeynotePresenter and the web-browse dialog all switch to ObservableEmitter and AndroidSchedulers.mainThread(), and some also switch to io.reactivex.disposables.Disposable and androidx LifecycleOwner.

Nothing else here changes. The step order in loadCard, the onComplete call and the BaseObserver subscription all stay as they are. Because loadCard and loadBanner are public static, any external caller that passes the old emitter type would stop compiling, so I still need to search the project for those callers. I also need to check whether the wrapper classes become unused once this pass is done. A test should check that requestBanner still delivers BannerData to the consumer on the main looper. It should also check that loadCard still emits the card and completes only when no step throws.